DbHandler's message persistence still goes through the generic DbMsgHandler, even though the DB2-specific message data access now lives in the db2 package. DbHandler should use the DB2 message data-access class for all message operations, so there is only one code path for message storage to maintain.

Right now DbHandler keeps a public static msgHandler typed as DbMsgHandler and creates it in a static initializer. The comment there says the handler has to exist before any setBackendInfo call compiles its statements. With the message data access moved into com.ibm.dnq.queue.impl.db2.DbMsgDao, the field should have that type and be created from that class, and the import needs adding. I am keeping the field name msgHandler and leaving its construction in the static block. That way callers that go through DbHandler.msgHandler still compile and the initialization order stays the same. Renaming the field would make the edit much wider for no real gain.

DbMsgDao probably needs a no-argument constructor, and the same methods callers already use on the old class, including whatever setBackendInfo calls to prepare statements. That still needs checking. I also need to find any code that uses DbMsgHandler directly and decide whether the old class can go. A test should confirm that msgHandler is a DbMsgDao as soon as the class loads, and that setBackendInfo still succeeds against it.